The manual store selection can't use the QuaroMex stores use case as it stands. It calls the use case as `getQuaroMexStores()`, and the store-visibility predicate has to be typed to the stores' visibility dates. Both should work so the screen can list stores again.

Right now `GetQuaroMexStoresUseCase` takes `shouldStoreBeShownUseCase` as a bare `DetailPredicate`. That predicate takes a type argument, and what it checks is a store's visibility, which `ManualCheckInStore` carries as `visibilityDates: StoreVisibilityDates`. So I'll type the parameter as `DetailPredicate<openinghours.StoreVisibilityDates>`. I'll leave `repository: Mapper` as it is, since `QuaroMexRepository` implements `Mapper` and its `map()` forwards to `getStores()`. Whatever wires this class, probably a DI module, still needs a look to make sure it supplies a predicate of that exact type.

For the name, I won't rename `invoke`, because the `UseCase` contract needs it. Instead I'll add a suspend `getQuaroMexStores()` that just returns `invoke()`. That way both names share the filtering and the `StoreNameComparator` ordering, and nothing can drift between them. A test should check that `getQuaroMexStores()` gives the same `Resource` as `invoke()`, both for a successful store list and when the repository returns an error.